The star rating field does not build or behave properly with the Java provider that creates its star drawables and rating bar. The provider has to reach the view's star bar id and its static helpers as plain Java members. When a form supplies no custom star images, the view tries to treat a missing image as a real drawable and fails. The view should build against the current FieldView package and load its fallback star through the standard AppCompat drawable loader. Forms without custom star images should show the default tinted stars.

StarRatingView lazily asks StarRatingProvider for three things by index: 0 for the rating bar, 1 for the empty star, 2 for the full star. For 1 and 2 the provider returns whatever the model's images give for starOutline or star, and the view casts the result with "as Drawable". If a form defines no custom image, that value is probably null, so the non-null cast throws. The provider's case 0 already checks blankStar for null and falls back to tintedStarOf, so null is clearly an expected value. I'll make fullStarDrawable, emptyStarDrawable, fullStarOf and emptyStarOf all return Drawable? so the null reaches that check instead of crashing.

The provider is Java. It reads owner.starBarId and calls StarRatingView.tintedStarOf as a static. The other companion helpers are probably called the same way. Without @JvmField on starBarId and maxStars, and @JvmStatic on the companion functions, Java would have to go through getters and Companion. I'll add those annotations rather than rewrite the Java callers. The provider itself moves to kotlin.jvm.internal.Lambda and uses getFieldModel(), which fits how the view reads fieldModel. The FieldView import moves to fields.FieldView. The drawable lookup in tintedStarOf switches from the unclear a_2.u helper to AppCompatResources.getDrawable. Its "!!" stays, because a missing bundled resource should still fail loudly.

Other callers of fullStarOf or emptyStarOf need a look, since they now get a nullable value. A test should build the view with a model that has no custom star images and check that the rating bar uses tinted default stars without throwing. It should also check that custom images, when set, are passed through unchanged.